MyProfitDetailActivity, like several other screens, won't compile. It imports a Gson type named `i` that doesn't exist, and it calls `taskClient()` as if it were a function. The screen needs to build again against the real Gson and base-class APIs so the profit detail list loads and refreshes.

Right now the activity imports `com.google.gson.i` and types the `onJsonLoaded` parameter as `i`. The real Gson type for a parsed JSON node is `JsonElement`, so the import and the override signature both need to use it. Otherwise the override matches nothing in the adapter's base class and the file can't resolve the type. When the adapter is built, `taskClient()` is called as a function. In Kotlin, a Java `getTaskClient()` on `GyqActivity` is reached as the property `taskClient`, so I'll pass `taskClient` instead of adding a wrapper method. MyProfitActivity goes the other way and calls `getTaskClient()` directly, which is probably fine too.

The same bad names show up elsewhere: the `i` type in MyTeamDetailFragment, OrderListFragment, TiXianDetailActivity and MyGroupBookingActivity, plus `ActivityLauncher.launch` and `Logger.logError`. Those get fixed alongside this file. Nothing here changes behaviour. The check is that the module compiles and the profit detail list still refreshes on open.